When a version's download fails, the version card still shows a spinning progress indicator, so the user cannot tell a failed download from one that is still running. A failed download should offer the download button again, so the user can see it stopped and retry.

In VersionWidget, for an accessible version, the `when` on `loadingStatus` puts `is ExtendedLoadingStatus.Error` in the same branch as InProgress, Queued and Paused. That branch draws a `CircularProgressIndicator`, so a failed download looks exactly like an active one. An inline comment even notes this. Only `ExtendedLoadingStatus.None` gets the `LibraryCardActionButton` with the download icon wired to `onDownloadClick`.

The simplest fix is to move the Error case into the None branch. A failed download then shows the download button, and tapping it calls `onDownloadClick` again. That gives an obvious retry path without adding new UI. A dedicated error icon would be more informative, but it needs a new drawable and design decisions. Reusing the download action is a reasonable first step. I also update the comment so it no longer claims errors share the spinner. I should check that calling `onDownloadClick` from an Error state really restarts the download and is not ignored by whatever handles it. A UI test should pin down two things: an Error status renders the download button, not the progress indicator, and Paused and Queued still render the spinner.